Several names in the progress drawables say something different from what the code does, which makes the animation and drawing logic harder to follow. In the circular drawable, the per-frame rotation step is called "pixelOfRotation" even though it is an angle in degrees. The stroke-colour setters take a parameter called "color" that is really an array of colours. In the base class, setMax names its argument "progress". The linear drawable's two drawing helpers have names that do not fit the branches that call them. Please make these names describe what they hold or do, with no change in behaviour.

In advanceAnimation, the circular drawable takes the time since lastFrameTime, multiplies it by 360 and divides by rotationDuration, and negates the result when reverse is set. Every phase then adds this value to rotation. In the shrink transition it is added together with the difference between the old and new sweep. Because of the 360 factor the value is plainly an angle step per frame, and the name pixelOfRotation suggests a distance on screen, which sends a reader the wrong way. I'm renaming it rotationDelta at its declaration, at the reverse negation, and in every phase that uses it: grow, rotate, shrink (both the zero-duration path and the interpolated path) and hidden. The arithmetic stays exactly the same.

setStrokeColors takes a varargs int array, yet both the abstract declaration in ProgressDrawableBase and the overrides call it color. I'm renaming it colors across the hierarchy so the signatures agree. One trap comes with this. Once the parameter has the same name as the field, a plain "colors = colors" would assign the parameter to itself and quietly leave the field unchanged. Both the circular and linear overrides therefore have to assign through this.colors. While I'm in the base class, setMax's parameter becomes max instead of progress. Parameter names don't affect callers in Java, so no call site needs to change. Any other subclasses of ProgressDrawableBase probably ought to be brought in line too, and they still need a look.

In the linear drawable, the helpers drawDeterminate and drawIndeterminate are dispatched from draw(). The old code called drawIndeterminate when the determinate flag was true, and that reads as a contradiction. Rather than work out what the determinate flag should mean, which would risk changing behaviour, I'm naming the helpers after what they render: drawAnimated and drawStatic. The dispatch stays the same: the determinate branch calls drawAnimated and the other branch calls drawStatic. Whether the flag itself is well named is a separate question that still needs a look.

Because nothing is meant to change in behaviour, a test should pin down the observable results. Calling setStrokeColors on each drawable should actually replace the stored colours, which guards against the shadowing mistake. Rotation in the circular drawable should advance by elapsed time times 360 divided by rotationDuration, with the sign flipped when reverse is set. The linear drawable should render the same way for each value of the determinate flag as it did before.